The device-rule lookup in GlobalApp has drifted from what it actually does. The comment on clearSelectorList says it forgets cached rules, but nothing is cached. A getAppContext accessor sits there unused. The lookup also wraps the rule list and the type parse in defensive handling that quietly turns a bad rule into "unknown device" (-1). I want the class trimmed and documented to match its real behaviour, so that rule problems are visible instead of hidden.

Today getSSID2Rule builds a new DBUtil on appContext and fetches getProductFilter on every call with a non-null SSID. It null-checks the list, then returns the first FilterInfo whose non-null getmRule is a prefix of the SSID with quotes stripped. getDevicesType parses that rule's getmType and catches NumberFormatException, returning -1. clearSelectorList is empty, yet its comment talks about forgetting a cached selection. That comment is wrong, because each lookup already reads the database. I'll reword it to say there is nothing to clear. I'd rather do that than delete the method, since callers probably still invoke it, and that still needs a look. getAppContext appears to have no callers, so I drop it, and with it the List import that only the null-checked local used.

Dropping the null guard assumes getProductFilter always returns a list, possibly empty. Dropping the catch assumes every stored mType is numeric. Both need checking in DBUtil and wherever filter rules are written before I rely on them. A missing or non-numeric type should fail loudly rather than be reported the same as "no matching rule". A null SSID, an SSID with no matching rule and a rule with a null getmRule still give null or -1, and a test should pin those cases down. The sync test should confirm that the device list built from server data still shows one entry per sent message, both before and after the server stops.